Several places that walk SDK collections (split segment sets and outgoing fragments in AuxAgent, batches and messages in UserSession and ClientSession) cast their ICollectionIterator to the raw java.util.Iterator before calling hasNext/next. This depends on every iterator implementation also being a java.util.Iterator and causes raw-type warnings. The loops should rely only on the SDK's own iterator contract, with no change in iteration behaviour.

Right now each loop holds an ICollectionIterator but calls hasNext and next through a cast to the raw java.util.Iterator. In AuxAgent this happens in the loop that hands each split ISegmentSet to objIDataProcessor.onDataReceived, and in the loop over objBufferStreamCollection that frames each HL7BufferStream when objIMLLP is set. The cast adds nothing at compile time. At runtime it fails with a ClassCastException for any ICollectionIterator implementation that is not also a java.util.Iterator, so it probably only works because the current implementations happen to implement both. I am dropping the casts and calling hasNext and next directly on the ICollectionIterator. This compiles only if that interface declares those methods, which I need to confirm before relying on it. Once the casts are gone, the java.util.Iterator import is unused here and is deleted.

I could instead make ICollectionIterator extend java.util.Iterator so the casts are always valid. That keeps the raw-type coupling and spreads it, and the loops do not need the JDK type at all. The same cast pattern appears in UserSession's interactive and cancelled response loops and in ClientSession's query and batch-control-ID loops, so those are cleaned up together. Their element casts (ISegmentSet, HL7BufferStream, IHL7Batch, Message) stay as they are. A test should check that every segment set or fragment is still visited once, in order, including when the collection is empty, and that an exception from one segment set still lets the loop continue with the next.